The spot effect code reads three values from its model definition under the names delay, maxColor and minColor. Another part of the client reads what looks like the same delay value under a different name, duration. The definition's fields are being renamed to one set of names, so every reader has to follow. Otherwise the build breaks, or a reader silently picks up the wrong field. After the rename, each spot effect must still get its delay and its colour bounds from the same underlying definition values as today, in all the places that create or refresh an effect.

Each place that builds or refreshes a spot effect pulls values from modelSource and scales them by fixed multipliers. Size and elevation come from ambientColor and soundRadius, shifted left by 9. The delay comes from modelSource.delay times -178067941, maxColor from modelSource.maxColor times -676014673, and minColor from modelSource.minColor times -104596295. The same delay read appears in the two reset branches of the sprite-change logic. When the sprite changes it is applied together with the new spriteId and state. When the sprite is unchanged it is applied with just the new state. That logic appears in several near-identical copies in this class, and the initial setup also appears more than once.

The need comes from the definition type. One field is read here as delay and elsewhere, in GameStateHelper, as duration. Both are scaled by the same -178067941 multiplier, which strongly suggests they are the same slot under two names. The definition's fields are being settled on new names: ambientShadow for that slot, tileY for the one read as maxColor, and tileX for the one read as minColor. Once that happens, the old names no longer resolve, and every reader has to move in step. The names read oddly next to their uses: a delay coming from ambientShadow, colour bounds coming from tileY and tileX. I am not trying to make the names fit the use here. The point is that the reads keep hitting the same storage.

I am considering two approaches. One keeps compatibility aliases on the definition type. The other rewrites the reads at each call site. Aliases would leave two names for one value, which is exactly the confusion that produced delay next to duration. So I update the references directly: every read of delay, maxColor and minColor in this class, and the duration reads in GameStateHelper. Other files probably read these fields too, and I need to search the project for any remaining references to the old names on this type. The compiler will catch most of them. Any reflective or string-based access would still need a manual look.

The mapping is the part most likely to go wrong. The maxColor slot becomes tileY and the minColor slot becomes tileX. Swapping them would still compile but would invert the colour bounds. The multipliers must also stay paired with their destination fields exactly as before. The delay keeps -178067941 whichever operand order it is written in, maxColor keeps -676014673, and minColor keeps -104596295. Several sites write the product with the constant first, and changing only the field name there keeps the arithmetic identical.

Branches that do not touch the definition stay as they are. These are the null modelSource path that zeroes elevation and size, and the else branch that sets spriteId to 537395411. The size and elevation reads from ambientColor and soundRadius are untouched. The registerSeq calls on clipLeft and clipBottom keep their current fields.

A test should build a definition with distinct values in the three renamed slots, then create a spot effect from it. It should check that delay, maxColor and minColor each equal the value from the expected slot under its multiplier, so that a tileX/tileY swap fails. It should also drive the refresh path, once with a changed sprite and once with an unchanged sprite, and confirm that both reset the delay from ambientShadow. A matching check on the GameStateHelper path should show it now agrees with SpotEffect about where the delay comes from.